Every TCP processor, including the buzz comment list one, has to cast the result of MessageParser's parseFrom to the reply type, even though it already passes that class. The casts are noise, and a type mismatch only surfaces at runtime. Parsing should return the requested type directly, with no cast.

In BuzzCommentGetListProcessor.processLogic, the code calls MessageParser.PARSER.parseFrom(data, offset, length, ResponseBuzzCommentSimple.class) and casts the result to ResponseBuzzCommentSimple. The cast is there because parseFrom probably returns a plain Object, so the class literal tells the parser what to build but not what type the caller gets back. Many processors repeat the same pattern: buzz post and comment create, delete and get, the club processors, and the system message and event processors. Once parseFrom is declared to return the type named by its Class argument, the compiler checks the match and the cast can go. The alternative is a typed wrapper for each message, but that means one method per reply class for no gain.

The parser is reached as PARSER, parser and instance in different files. It is unclear why, and I need to check that every one of those accessors resolves to the retyped method. Files I have not opened may still cast, and those casts become redundant but stay harmless. A null result behaves the same as before. So do the RequestId pop on the sending queue and the ErrorCode check. A test should parse a ResponseBuzzCommentSimple and confirm its RequestId is popped.